The session store is reachable under several alias holders, UserStore.Holder.INSTANCE, UserStore.Holder.instance and UserStore.SingletonHolder.instance, and the login page's class name sits in a field vaguely called lastKey. Callers should reach the one session object by a single name, and that field should say what it holds.

Right now UserStore carries two nested holder classes whose fields all point at UserManager.SingletonHolder.INSTANCE, so every alias ends up at the same object. Code picks whichever alias it likes. The update confirm listener uses UserStore.SingletonHolder.instance to get appContext before writing "key_version_update". Since the aliases add nothing except a backwards import from app.user to app.session, I'm removing them and pointing every caller at UserManager.SingletonHolder.INSTANCE. I'm keeping the holders and dropping UserManager instead only if that turns out simpler, which it probably doesn't, because UserManager is what's actually instantiated.

In this listener, the import changes to app.session.UserManager and the local userStore variable goes away, with appContext read inline. The same swap has to happen in HomeFragment, ResponseDispatcher, the splash and privacy code, both base classes, QmApplication and the test Backend. lastKey becomes loginClassName everywhere. The splash tests plus a check that the update timestamp is written should show that behaviour stays the same.